In the Robolectric UI tests, every opened screen stays resumed, so earlier screens keep reacting as if still in front while later ones cover them. Tests should follow the real activity lifecycle, with covered screens paused and stopped, and return to an earlier screen the way a user does before tapping it again.

Right now the helper `open` builds each activity with `setup()` and keeps the controller in `OPEN`. `closeAll` later pauses, stops and destroys them all. Nothing pauses the screen underneath when a new one starts, so several activities sit resumed together, and all of them stay registered on the app's event bus. In HospitalServicesTest, after visiting the appointment screen, the test taps `doctor.serviceList` while `doctor` is still treated as resumed, even though a real user would be looking at another screen. The support class is changing so that `open` pauses and stops the previous top. With that in place, tests that come back to an earlier screen have to get there on purpose.

The sensible fix is `backTo(doctor)` before `tapItem`. It presses Back on each screen above `doctor`, fails if one of them doesn't finish, destroys the finished ones, and restarts and resumes `doctor`. That beats calling the controller's resume directly, because it also checks that Back really leaves each screen. `open` uses `shadow(doctor).getNextStartedActivity()` right after the tap, and that still works. The other tests that return to an earlier screen need the same call.